Imported closing settings arrive as a bare number, and today nothing maps that number to one of the closing options, so every caller has to guess the meaning of 0 to 3. The helper should turn 0 into none, 1 into default, and 2 and 3 into the two in-proportion choices. Any other value should be reported as unknown rather than quietly given a fallback. The option texts should also be available to the options enum while it is being built, instead of forcing it to reach into the tags itself.

Right now the helper can look up an option from a String through FaAllocClosingOptions$FaClosingOptions.lookup, and it has getDefaultLabel. Nothing handles a numeric type. I'll add a public forType(int) with a switch: 0 gives NONE, 1 gives DEFAULT, 2 gives DISABLE_INPROP, 3 gives DISABLE_INPROP_CLOSE_FIRST, and anything else gives null. I prefer null to DEFAULT for the unknown case because a quiet fallback would hide bad imported data. Callers need a look, since they must handle the null.

For the texts I'll add package-private static getters that read Tags.CLOSING_DEFAULT, CLOSING_DISABLE_INPROP, its short form, CLOSING_CLOSE_FIRST and its short form. I'm using methods rather than constants copied into the enum so the text comes from the tags at the moment the enum is built. The enum probably needs updating to call them, which is worth checking. Tests should cover each of 0 to 3, plus -1 and 4 returning null. They should also check that each getter returns the same text as its tag.